The add-text screen misbehaves in two ways. Tapping the colour button repeatedly keeps stacking new colour grids into the layout instead of showing one. Going back to the font list leaves the colour grid on screen under it. Separately, the navigation, save and back actions can crash if an interstitial ad object does not exist yet. Tapping these buttons should always work, with or without an ad, and should show exactly one picker at a time.

Right now the colour button hides recycler_viewstyle, builds a fresh GridView from RBTWNRE_ColorPicker.getColorPicker, stores it in gv and adds it to ll. Nothing ever takes the previous grid out, so every tap adds another one. The font button only makes recycler_viewstyle visible again and leaves the grid where it is. My fix is to call ll.removeView(gv) before the new grid is built and added, and also in the font button's handler. That keeps at most one grid in ll, and none while the fonts are showing. I could instead reuse a single grid and toggle its visibility, but the colour branch already rebuilds gv and sets its item listener each time, so removing the old view is the smaller change. On the first tap gv has probably never been assigned. I still need to check that removeView on a null or detached view simply does nothing.

The other problem is the interstitials. The click handler for interstitialAd1, the save handler for interstitialAd2 and onBackPressed all call isLoaded() directly. A comment in a sibling activity says its ad is created only after a consent callback on the consent path, so here they are probably null for a while too. I add a null check to each condition so that a missing ad goes down the same no-ad path as an ad that has not loaded. The sibling activities get the same guard.

Tests should cover three things. Tapping colour twice leaves one grid child in ll. Tapping font afterwards leaves none. Each guarded action runs its no-ad branch when its interstitial is null.